TransCarTypeSimple copies each parsed car value into its own throwaway local (area1, area2, area3) before joining them with the Chinese comma "，". These names add nothing and make the short function harder to read. Simplify it to use the car values directly, keeping its output exactly the same.

The function splits the input into firstcar, secondcar and threecar. It then copies each into area1, area2 and area3 and appends the non-empty ones to show, separated by "，". The copies are pure aliases: they are never reassigned or used anywhere else. So I can test and append firstcar, secondcar and threecar directly. I keep the existing conditions and separator logic as they are rather than rewriting the join, for example by collecting the values into a list and joining them, so that the behaviour stays visibly identical.

One oddity stays. The first branch assigns show instead of appending to it, and checks show == "" even though show is always empty at that point. The result is still correct, so I leave it. A test should pin down the output for one, two and three cars, and for an empty second value sitting between non-empty ones, so that no doubled or leading comma appears.